The supply list fragment, a Kotlin screen, does not line up with the libraries and base classes the rest of the app uses. It refers to the load-more helper and the logger through unclear single-letter types and methods, such as i, e, a(), a(true), d() and e.b(). It also calls adapter and view accessors that the shared code probably does not offer in that form. It should build against the named SwipeRefreshHelper, Logger and the adapter's setData API. Refresh, paging, filter and error-logging behaviour should stay as it is, so the fragment can be read, maintained and compiled with its sibling list fragments.

Today SupplyListFragment keeps its paging helper in a field typed as `i`, imported from the chanven load-more package. It drives that helper with `a()` to start a refresh, `a(true)` to re-enable load-more and `d()` to mark the last page. Failures are logged through `e.b(...)` from `com.a.a.e`. The adapter is fed with `setDataList`, and every lookup of the fragment's own widgets goes through `requireView()`. None of these names say what they do. The sibling fragments, VehicleDoingFragment and FinanceListFragment, have the same problem. In FinanceListFragment the EventBus `@Subscribe` attributes are even written as `a =` and `b =` instead of `threadMode` and `sticky`. The shared base and adapter code is probably written against the real names, so this fragment is out of step with it.

The fix is a mechanical rename, and it must not change behaviour. The field and import become SwipeRefreshHelper. Each bare `a()` becomes `autoRefresh()`, `a(true)` becomes `setLoadMoreEnable(true)` and `d()` becomes `setNoMoreData()`. I have to map each call by its role in the code rather than by letter. `autoRefresh` is the call made at startup, on the EVENT_REFRESH_ORDER event and after every filter change. The other two only appear in the success path, around the check for fewer than 10 items. The failure log goes to `Logger.e` from com.brilarix.common.utils. `setDataList` becomes `setData`, both for the main SupplyAdapter and for SelectAddressAdapter2 inside the property popup. That matches how the new OrderDoingFragment and FinanceListFragment feed their adapters.

For the view lookups I am switching from `requireView()` to `view!!`. The support library version here probably does not offer `requireView()` on Fragment, and that is the likeliest reason it fails to resolve. I could have bound the views into fields, the way the Java fragments do with ButterKnife. That would change the fragment's structure and lifecycle handling, and this task is only about naming. Both forms throw when the view is gone; only the exception type differs. So behaviour after `onDestroyView` is no worse than before.

There is one edge to check. In the popup's `setOnItemClickListener` lambda the row parameter is named `view`, which shadows the fragment property. I must not rewrite anything inside that lambda to `view!!`, and it only touches `loadMoreHelper` and the popup's own list, so that holds. In `setupFilterClicks` the listeners use `it` for the clicked widget, so `view!!` there still means the fragment root. The enum fallback for a missing optType stays untouched. So do the "起始地" and "目的地" placeholder comparisons that decide the popup flag.

The same renames have to land in VehicleDoingFragment, where the helper, adapter and view calls match this file. They also have to land in FinanceListFragment, which additionally needs its `@Subscribe` attributes spelled properly and its debug log moved to `Logger.d`. BaseListFragment's `setupLoadMore` and `resetLoadMore` must accept and return SwipeRefreshHelper, and that signature still needs a look. Any other fragment still importing the single-letter types will break once the shared code uses the real names.

A test should pin the paging contract. Creating the view triggers `autoRefresh` once. A success page replaces or extends `dataList` and re-enables load-more. A page with fewer than 10 items calls `setNoMoreData`. A failure resets the helper and logs the reason. Choosing or clearing a start or end city, or picking a weight or volume entry, triggers `autoRefresh` again with the updated codes. EVENT_REFRESH_ORDER does the same, and other event strings do nothing.